Image loading across the app goes through Glide internals instead of its public API. Several places call `loadGeneric` and `applyResourceThemeAndSignature` directly, call `transform(..., true)`, and read `SelmeTiaGlideModule` placeholder constants as plain static fields. Each call site also repeats the check that gives android.resource URIs the resource theme and signature. This is fragile and duplicated. Image requests should use Glide's ordinary public `load` overloads and the module's companion accessors, and loading behaviour should stay as it is today.

Right now `ImageLoader.load(Uri)` calls `loadGeneric(url)`. It then checks by hand whether the scheme is "android.resource" and, if so, wraps the request with `applyResourceThemeAndSignature`. Two places in `PhotographerTemplate` do the same, and `PBImageView.load(int)` calls `loadGeneric` and applies `applyResourceThemeAndSignature` unconditionally. The string overload and the null-model path also use `loadGeneric`. The avatar paths call `transform(new CircleCrop(), true)` and read `SelmeTiaGlideModule.AVATAR_PLACEHOLDER` directly. None of this is how Glide is meant to be used from the outside, and the scheme check repeats logic that Glide's public `load(Uri)` and `load(Integer)` probably already carry out.

I'll switch each call to the matching public overload: `load(Uri)`, `load(String)`, `load(Integer)`, and `load((Object) null)` for the null model. I'll drop the hand-written scheme branch and leave a short comment saying that `load(Uri)` handles android.resource. Before I trust that, I still need to confirm that Glide's `load(Uri)` really applies the theme and signature only for that scheme and treats a null Uri as a plain load. Otherwise resource images could lose their theme or cache signature. For the circle crop I'll use the single-argument `transform`. The placeholders become `SelmeTiaGlideModule.Companion.getAVATAR_PLACEHOLDER()` and `getNORMAL_PLACEHOLDER()`, which means the module has to expose them through a companion.

The same swap applies to `PBImageView`, `PhotographerTemplate` and the adapters and activities that set `NORMAL_PLACEHOLDER`. A test should check four things. An android.resource Uri still gets the resource theme and signature. An http Uri or a null Uri does not. The null-model path keeps `DiskCacheStrategy.NONE` and is flagged true. Avatar requests still circle-crop and show the avatar placeholder.